Several classes hold redundant local variables that only alias another value. Examples are the final copy of the ticket view holder made inside the special-request icon loop, a phone-key string, a path result, and a directory name. This noise makes the adapter and helper code harder to read. Remove the aliases and use the original values directly, with identical runtime behaviour.

In the adapter, the loop over `srIconList` creates `finalTicketAreaViewHolderItem` on every iteration just so the anonymous `View.OnClickListener` can capture the holder. The listener reads and sets `isActionAlreadyHandled`, then passes `ticketDAO` and `relativeLayout` to `ticketListHelper.executeTicketAction`. The copy points at the same object, so it adds nothing beyond making capture legal. I plan to reference `ticketAreaViewHolderItem` directly in the listener. That compiles only if the variable is final or effectively final in that method. I still need to check its declaration and confirm nothing reassigns it after the click listeners are built. If something does, the alias has to stay. The pagination adapter, `MainActivity`, `MQTTUIManager`, `SpecialRequestDAO` and `WebServiceWorkflowHelper` get the same cleanup for their own redundant alias locals.

Nothing should change at runtime. The one-shot flag is still per holder, so the comment about the row's current bind still holds. A test should pin down a few things. Tapping a special-request icon calls `executeTicketAction` once with the holder's ticket and row layout, not the icon. A second tap on the same bind does nothing. A recycled row still uses its new `ticketDAO`. The build itself is the main check that capture stays legal.